On the Shopify configurator screen the test only checks that the chosen interval card is marked selected. It says nothing about whether that card looks different from the others, or whether a progress indicator is left covering the cards. A user can end up with a selection they cannot see, or a list hidden behind a spinner. The test should catch both.

The test lets the main looper go idle, then measures and lays out the intervals container. After that it asserts only the selection flags, which come out as false, true. The isSelected flag can be set while the card still looks the same, for example if the background's state list does not react to it or the colour is never applied. Likewise, nothing asserts that the progress view inside ConfigIntervalItemsView is hidden once the items are loaded.

I want to check what is drawn without depending on exact colour values. So for each card I read the current drawable of the rv_text background and cast it to GradientDrawable, take its colour's defaultColor, and assert that the two cards differ. Then I assert that binding.progress on intervalItemsView is GONE. The cast and the non-null colour assume the selector resolves to a GradientDrawable that has a solid colour set. I still need to check the background resource to confirm this. I also need to check that the binding is reachable from the test.